Screen tracking calls in the saved-items container and the profile screen go through `ConsentTracker` imported under the alias `ScreenTracker`. Readers can't easily tell the two are the same object. The calls should use the real name, so it is clear these screen views go through the consent-aware tracker.

Right now `SavedContainerFragment` imports `unnamed.ConsentTracker as ScreenTracker`. It calls `ScreenTracker.trackScreen(requireContext(), ...)` when the pager lands on position 0 (`SAVED_PROPERTIES`) or position 1 (`SAVED_SEARCHES`). `ViewProfileFragment` uses the same alias in `onStart` for `VIEW_PROFILE`. The alias adds nothing. It hides that the call is consent-gated, and `ScreenName` is already imported straight from `ConsentTracker`, so the two imports read as if they came from different places.

I'm dropping the alias and calling `ConsentTracker.trackScreen` directly rather than adding a wrapper object called `ScreenTracker`. A wrapper would keep the misleading name and add another layer. The change is a pure rename: same arguments, same positions, and the `when` still skips other indices. Other files probably use the alias too and need the same edit. A search for `as ScreenTracker` should come back empty afterwards. Tests only need to confirm the same screen names are still tracked for each page and for profile start.